In the import test, the sign-in step lives in a separate one-line helper that only `playlists()` uses. That extra indirection makes the test harder to follow. The test should read straight through, so it is clear what the sign-in answer is and what the playlist dialog shows afterwards.

Right now `ImportTest` has a private `signIn(GoogleSignInAccount)` helper. It calls `my.onActivityResult(212, Activity.RESULT_OK, ...)` with an Intent carrying the account under "googleSignInAccount". Its only caller is `playlists()`, which passes `GoogleSignInAccount.createDefault()`, waits until the "liked" fragment appears, and returns the dialog's `rv_dialog_folders` view. The helper adds a name and a Javadoc without reusing anything. I'll inline the call into `playlists()` and fold the helper's comment into that method's Javadoc, so the "sign-in screen's answer: an account" explanation stays. Before deleting `signIn` I still need to check that nothing else in the class calls it.

The behaviour must not change. The request code stays 212, the result code stays `RESULT_OK`, and the extra key and default account are the same. The existing tests that go through `playlists()` should pass unchanged, since the dialog lookup and the wait on "liked" are untouched. No new test is needed. Passing the account in as a parameter isn't worth keeping, because no caller varies it.